Decoding an intelligence-estimate models payload fails or loses data whenever the `extract` or `summary` entries do not match the fixed shape the app expects. The server sends varying or extended content under these keys. The app should accept whatever JSON value appears there, keep it intact, and write it back out unchanged. Absent or null entries should still be handled as they are now. The same tolerance is wanted for similar loosely defined nested fields elsewhere, such as a device list summary, a quote's book and job metrics units and tokens. Otherwise, one unexpected shape breaks the whole response.

Right now `IntelligenceEstimateModelsSerializer` treats both of its elements, `extract` at index 0 and `summary` at index 1, as nullable `IntelligenceEstimate` values. Each one is decoded and encoded through `IntelligenceEstimateSerializer.INSTANCE`. The decode loop passes the previous value back in case a key repeats. It sets bit 1 or 2 in `bitMask` when an element is seen, including an explicit null. On output, an element is written only when it is non-null or `shouldEncodeElementDefault` says so. `childSerializers` wraps the one serializer instance with `getNullable` for both slots.

The problem is that these two values are bound to a fixed structure. Whatever the estimate payload contains beyond or apart from that structure either makes decoding throw or gets dropped. That cannot round-trip. I could make `IntelligenceEstimate` more lenient, but that still fixes a schema I cannot rely on. The value I need is the JSON itself. So I am retyping both fields as `JsonElement` and routing them through `JsonElementSerializer.INSTANCE` in decode, encode and `childSerializers`, still wrapped as nullable. The bit handling, the repeat-key behaviour and the null-omission rule stay as they are. Only the element type and serializer change. Callers that want structure can interpret the element themselves.

This follows the same pattern as the other serializers changing alongside this one. `DeviceListSerializer.summary`, the book element in `PublicCollectionPageQuoteSerializer`, and `unit` and `tokens` in `PipelineJobMetricsSerializer` all move to `JsonElement`. In that last one, `tokens` stays non-nullable and is still read with `decodeSerializableElement`.

There are a few edge cases. An explicit JSON null probably comes back as a Kotlin null through the nullable decode path rather than as `JsonNull`, and it still sets the bit. I need to check that this matches what callers expect. `JsonElementSerializer` only works with the JSON format, so any non-JSON encoder or decoder that touches these models would now fail. I should confirm these models only travel as JSON. The serializer's `descriptor` declares the element descriptors, and it probably needs a look so it stays consistent with the new child serializers.

Other things have to move with this. `IntelligenceEstimateModels` must declare `extract` and `summary` as `JsonElement`, because `serialize` reads `self.summary` and `self.extract` into `JsonElement` locals. Every consumer that used these fields as `IntelligenceEstimate` needs updating. I also want to check whether `IntelligenceEstimate` and its serializer are still used anywhere.

Tests should cover several cases:
- An object with unexpected keys round-trips unchanged.
- A non-object value, such as an array or a string, under either key decodes.
- Absent keys leave the fields null and the bits unset.
- An explicit null sets the bit and yields null.
- A null field is omitted on encode unless defaults are requested.